A dry-cleaning product whose price has no decimal point, such as "30", breaks the cart. Both the per-item price and the cart total assume a dot in the price string. Whole-number prices should show on the product page and in the cart, e.g. "30" per item and "60元" for two, instead of failing.

In DryCartAdapter, the row rendering in getView and the total calculation both take the price string, find indexOf("."), and call substring(0, index). The comment says a dot is required. For "30" the index is -1, so substring throws. The cart can't render or total that item. I fall back to the whole string when there is no dot and keep the truncation when there is one, so "25.50" still shows "25". Parsing to a number and reformatting would change how existing decimal prices look and how the total is summed. I want the smallest change that leaves that behaviour alone. Both call sites need the same guard, and the comment needs rewording.

The test should build a DryProductBean with price "30" and count 2. It should check that the product page (DryCleanPinleiActivity) shows "30元". Then it adds the bean to AppContext.DryCleanCartBeans, opens DryCleanCartActivity, and asserts cartTotalPrice reads "60元" and the first row shows "30". That covers both the row and the total paths.